The main activity is full of lint warnings and noise that make the code harder to read. It has casts that do nothing, a boolean compared against true, a local variable used only to reach the display, and a Play Store fallback that fetches the package name a second time. None of this changes behaviour, but it clutters the sensor and setup code people actually need to follow. Please tidy these spots so the class reads cleanly and the IDE warnings go away. The calibration check, ball movement limits and rating links must behave exactly as they do now.

The activity works, but the IDE flags many redundancies. In onCreate most view lookups are wrapped in an explicit cast: BootstrapButton for btnStart, ImageView for imgBola, TextView for the labels, LinearLayout for adView. The same cast appears on tvAccValue and on accNames inside the inflated success layout. findViewById is generic on the platform and in AppCompat, so the target type of each assignment is enough. midPoint and vertLine are already looked up without a cast, which shows the project compiles that way. I will drop the casts and keep the field and local types exactly as declared.

cekAkurasi tests isLevel == true. Since isLevel is a boolean, the plain condition reads better and branches the same way: calibration runs when level, otherwise the AlertDialog appears. In onCreate, a WindowManager local exists only to call getDefaultDisplay, so I will call getWindowManager().getDefaultDisplay() directly. That leaves the WindowManager import unused, and it goes. The Display import stays because the local display remains.

For maxX and maxY the code casts getWidth() and getHeight() to float before subtracting 50. Assigning the int result to a float field widens it to the same whole number, so the cast adds nothing. The limits stay as screen size minus 50, as the nearby comment says. In onSensorChanged the casts around sumX * 5 and sumY * 5 are redundant, probably because sumX and sumY are floats; that still needs a quick check. event.values is a float array, so event.values[0] * 3 is already a float, and += would narrow implicitly anyway. Removing these casts keeps the 5 and 3 factors and the arithmetic unchanged. I will leave the mismatch between the comment, which says 5 px, and the factor of 3 on sumbu_x and sumbu_y alone, since fixing it is not part of this cleanup.

The rating method catches android.content.ActivityNotFoundException by its fully qualified name. In the fallback it also calls getPackageName() again into a new local appPackage, although appPackageName is already in scope and builds the market URI. I will catch the short name and reuse appPackageName. Two things need a look first. ActivityNotFoundException must be imported at the top of the file; the import block is only partly visible to me, so I must confirm it is there, or the catch will not compile. And appPackageName must really hold getPackageName(). It probably does, since it feeds the market link, but if it were anything else the web fallback would point at a different listing.

No other file has to change. The generic findViewById needs compileSdk 26 or later, and the existing uncast lookups suggest the project already meets that.

Tests should pin down that behaviour is unchanged. A level device should start kalibrasisensor, and an unlevel one should show the dialog. The ball should clamp at the same edges, width minus 50 and height minus 50, with the existing minus 10 and 1 fallbacks. When no market app exists, the rating flow should open the same web URL with the app's own package id. A compile and lint pass should also confirm that the cast warnings and the unused import are gone.